In MainActivity's onActivityResult, the bundle taken from the returned Intent is called data1. That name sits right beside the data parameter and says nothing about what it holds. It should get a clear, descriptive name so the result-handling code is easier to read. Behaviour must stay exactly the same.

When a result comes back with RESULT_OK, onActivityResult pulls data.getExtras() into a local called data1. If that bundle is null it shows qr_swip_fail and returns. For REQUEST_SWIP_QRCODE it passes the bundle to AnalysisUploadDataUtils.invoke. The name data1 reads like a second copy of the data Intent rather than its extras bundle, so I'm renaming it to extras. I'm not inlining data.getExtras() because the value is used twice. The null check and the invoke call both need to read the same local, so they stay consistent.

This is a rename only. The null check, the toast, the switch and the analysis length check stay as they are. I'm doing the same kind of cleanup elsewhere: s1/s2/s3 in RegexUtil, d1/d2 and a1..b2 in TimeParseUtil, and imgList1 in PublicDiscussionActivity. No new test is needed. The existing behaviour around the scan result, including the null-extras path, should simply still hold.